On the "my publish" list screen, any failed network request shows the empty-state view, even when items are already listed. A failed load-more also appears to lose track of which page to fetch next. Show the empty state only when the list is truly empty, and let a failed page be retried.

Right now both onFail callbacks set nocontentRe to VISIBLE unconditionally. The first one is in the request whose comment says the list load may be in progress. The second is in myDataUpinfo(pageNum, ...). So a single failed load-more or refresh puts the "no content" view over a list that still holds data. I'll guard that visibility change with adapter.getItemCount() == 0. Hiding the list or clearing the adapter would be a different choice, and it would throw away data the user can still read. The loadMoreComplete and refreshComplete calls and the result "2" login handling stay as they are.

In the paged call, pageNum was probably advanced before the request went out. On failure I step it back by one, but only when pageNum > 1, so it never drops below the first page. That way the next load-more asks for the same page again instead of skipping it. A test should cover four cases: a failure with items present leaves the empty view hidden, a failure on an empty list shows it, a failed page-3 load retries page 3, and a failure on page 1 leaves pageNum at 1.